The image cache code, along with several other classes, still wraps calls to its keyed container in explicit casts: `(int)` on reference counts and `(String)` on keys. The container is already typed, so these casts are redundant noise that hides the real types and draws compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ImageCache, `releaseEntry`-style logic, `acquireEntry`, `acquireImageEntry` and `describeEntries` all read the reference count with `(int)this.cache.getCount(name)` and take keys with `(String)this.cache.keyAt(i)`. Those casts read as if the cache were raw or returned `Object`. It is probably generic now, with `getCount` returning an int-compatible type and `keyAt` returning `String`. I still need to confirm that `getCount` returns `int` and not a boxed `Integer`. If it were `Integer`, dropping `(int)` would only shift to auto-unboxing, and a missing count would throw either way. Because each call is either guarded by `contains(name)` or uses a key just taken from `keyAt(i)`, that path should not arise. I am leaving the `(BufferedImage)` cast on `get(name)` alone, because the value type may be `Object` and removing it could break compilation. I am also not changing `setCount(name, Integer.valueOf(ref))`.

The same cleanup goes through the other callers of this container type and similar typed lists: DbQueries, TransformHandle, PropertyBag2, ImportTask and QuadSelection. I am removing casts whose target already matches the declared return type, and also the `(double)` casts in TransformHandle, which are redundant because each operand is added to a double anyway. No behaviour should change. The check is a clean compile with no new unchecked warnings, and the existing reference-count tests for acquire and release should still pass.